When the initialization check looks for warehouses whose initial inventory bills are not yet audited, the query result set is read but never closed. Over many runs this leaks query resources. The result set should always be released once the warehouse names have been collected, including when reading fails.

Right now the check builds a filter on billentry.warehouse and excludes bills whose billstatus is C. It calls QueryServiceHelper.queryDataSet on im_initbill for billentry.warehouse.name and walks the DataSet with hasNext/next to fill wareHouseNames. Nothing ever closes that DataSet. If reading a row throws, or simply after the loop ends normally, the underlying query resources stay held until something else reclaims them. A DataSet is probably backed by a cursor or a cache, so the leak adds up when initialization runs often.

I'll wrap the query in try-with-resources. That is tidier than an explicit finally and covers the exception path on its own, which assumes DataSet is AutoCloseable; that still needs a quick check. wareHouseNames moves above the try so it is still in scope for the isEmpty check that follows, and the null return on empty stays as it is. A test should confirm the same names come back and that the set is closed even when iteration fails.